Several collaborators of ZV3ImageTextSnippetType57, such as the auto-scroll runnable it creates with itself, need to read the snippet's interaction listener, stepper helper, view pager and pager adapter. Today all four are private, so those callers cannot reach them and the module does not build. They should be readable under the bare names those callers already use: interaction(), stepperHelper(), viewPager() and viewPagerAdapter(). The snippet's own behaviour should not change.

The snippet passes itself to AutoScrollRunnable2 and probably to other helpers such as listeners and stepper callbacks. Those helpers expect to call accessors named after the fields, like viewPager() and viewPagerAdapter(), and not the usual Kotlin getViewPager(). Because interaction, stepperHelper, viewPager and viewPagerAdapter are private, no accessor exists at all. I'll make them public and pin the JVM getter names with @get:JvmName. For the two vars I'll also pin the setter with @set:JvmName under the same name. The getter takes no argument and the setter takes one, so the signatures don't clash. The same pattern shows up in the data classes changing alongside this one. V3Type77RightContainerData already declares getButtonData(), so a default getter would collide there. That is one more reason to prefer explicit JvmName over exposing the default get-prefixed accessors.

I could have added hand-written accessor functions, but annotating the properties keeps a single source of truth. One side effect is that viewPager and viewPagerAdapter become externally settable. They are still assigned in init, and I'd rather keep the setters than narrow them, because callers may rely on them. Kotlin callers inside the module keep using the property syntax unchanged. A test should pin down that the module compiles against those names, and that an attached snippet's auto-scroll still advances its pager through the exposed viewPager and adapter.